The view binding for the transaction row's body holder looks up its seven TextViews by raw integer resource ids. Those numbers carry no meaning to a reader, and they silently point at the wrong view, or at nothing, as soon as resource ids are reassigned. Then holder creation fails on a required-view lookup, or a field gets bound to the wrong view. The bindings should refer to the row layout's views by their symbolic ids, so they keep working when the resource table changes. They also need to stay readable alongside the other adapter bindings in the app, which need the same fix.

Right now the constructor of TransactionContentAdapter$BodyViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call uses a hard-coded int from 2131233271 to 2131233277, one each for company, cash, store, point, action kind, date and point name. The lookups are required, so if an id is missing from the inflated layout, holder creation throws with the field name in the message. The catch is that nothing ties these literals to the layout. They are only correct for one particular build of the resource table. Once ids are regenerated, the values drift, and the failure shows up at runtime, not at compile time.

The fix is to use the generated R.id constants, which means importing com.lanbevex.R. I read each id name off the field name in snake_case: transaction_content_adapter_item_company, _cash, _store, _point, _actionkind, _date and _pointname. These names probably match what the row layout declares, but I still need to check each one against the layout XML. A typo would at least fail at compile time, which is the whole point of the change. I also have to keep each field paired with its own id. The numeric order doesn't follow the field order (company is 273, cash is 272, store is 277), so mixing two up would compile fine and bind the wrong text. Every lookup stays required and stays typed as TextView. That includes the action-kind view, which is bound even though onBindViewHolder never writes to it. I'm not changing that behaviour here.

I considered keeping the literals and adding a comment or an assertion for each one. That still breaks on the next resource renumbering, and the sibling bindings have the same problem. ViewQuestionAdapter, StoreScoreRecordListAdapter, HomeStoryInformationV2Adapter, StoryListByLBSAdapter, RewardCampaignAdapter and the coupon-expired binding are all moving to R.id the same way. So I'll be consistent with them and not invent a per-file workaround. The coupon one has a comment saying its id must match the @BindView value, so the annotations on the holders should probably use the same constants too. That still needs a look.

For a test, I'd inflate the transaction row layout, build a BodyViewHolder, and check that creating the binding doesn't throw. Then I'd check that each of the seven fields is a TextView and is the view with its matching R.id, so a swapped pair gets caught. I'd also check that unbind clears the fields again.